On the main menu, the three slides in the top slider do not reliably appear in their intended order: camera, then the collections, then the gallery. The slides should always show in that order, each with its own caption and with that caption also available as the slide's "extra" value. The slider setup and the exit-confirmation dialog also call the slider library and the dialog builder through short names that are unclear and hard to read or check. They should use the libraries' public, readable calls, with the same behaviour on screen.

Right now the slider captions and drawables go into a HashMap and are looped over with keySet(). A comment above the loop admits that HashMap does not keep insertion order, so slide1, slide2 and slide3 can come out in any order. Each slide is built through com.daimajia.slider.library.b.b with chained calls all named a(...) for the caption, the image and a Fit scale value from b.a.c. Then come another a(...) for a fresh Bundle, g() to get that bundle and store "extra", and sliderLayout.a(...) to add it. In onBackPressed the dialog is made with AlertDialog.Builder(this).b(). Those names are unclear, and I can't tell which overload does what without looking it up.

The ordering fix is to use LinkedHashMap, which iterates in insertion order. Sorting the keys would order the slides alphabetically rather than in the order I want. Parallel arrays would work, but they mean rewriting the loop. LinkedHashMap keeps the map and the loop as they are, and the put order then becomes the display order. The stale comment goes away. I'm also moving the slide construction to the readable API: TextSliderView with description, image, setScaleType(BaseSliderView.ScaleType.Fit), bundle and getBundle, plus SliderLayout.addSlider. That needs a BaseSliderView import. For the dialog, create() replaces b(). The ZoomOut transformer and the rest of the setup stay as they are.

Edge cases are few. Captions are keys, so two slides with the same caption would collapse into one. That is fine for these three distinct strings, but worth keeping in mind. The bundle has to be set before getBundle() is called, so I keep that order. Other screens probably use similar short-named calls, and those still need a look on their own.

A test should build the activity and stop the slider's auto-cycle. Then, for positions 0 to 2, it should check that the current slider's description and its bundle "extra" match the three captions in order. Checking that the back press still brings up the confirmation dialog with YA and BATAL behaving as before would guard the create() change.